The coroutine handler classes are hard to read because their overridden methods use meaningless parameter names such as o, p1 and p2, and the formatting is inconsistent. Rename the parameters to say what they carry: the resume result, the value and the completion. Nothing else about behaviour should change. The aim is for maintainers to follow these handlers at a glance.

ChangeVpnSettingsErrorHandler is a SuspendLambda. Its invokeSuspend(Object o) calls getCOROUTINE_SUSPENDED and throws through ResultKt.throwOnFailure(o) if the result is a failure. It then logs the stored exception and disconnects the outer service with type 32. Its invoke(p1, p2) creates a fresh instance and runs it with Unit.INSTANCE. None of that logic is the problem. The names o, p1 and p2 say nothing about their role, and the signatures are oddly spaced. I'll name them result for invokeSuspend and value and completion for invoke. These match the "completion" label that the create methods already check against in the sibling handlers. I'll also fix the spacing around the cast.

This is a naming pass and nothing more. I'm deliberately not touching the logging, the disconnect type or the fresh-instance-per-call design. The sibling handlers HandleConnectionUpdate, ClearOldProcessErrorHandler and RestartVpnErrorHandler get the same renames, and the ApiClient job gets them too, except that its invoke names the first parameter scope rather than value. Behaviour doesn't change, so there are no new edge cases. The existing tests should still show that a failed result rethrows before anything is logged, and that a successful run logs and disconnects.